The exit-call naming helper is still written against the older transaction context type, while the surrounding transaction monitor code now hands around the newer transaction context. As a result it no longer fits its callers and the resolver contract it implements, and it reads exit-point data through accessors that the new context does not offer. I want the helper to accept the current context everywhere, derive the exit point, the call position and the include-self decision from it, and provide the extra queries the resolver contract expects: a default name, a caller-chain validity check and a registration check. Naming output must not change.

Today every resolveName overload on ExitCallNaming takes a TransactionContext2. The two convenience overloads of resolveName pull the exit point from context.getExitPoint(), use its type and name, and use isIncludeSelf() for the include-self flag. The overload that takes asyncExec and includeSelf passes context.getExitCallIndex() as the index into ExitCallCorrelator.exitPointHeaderExtended. findContext returns a TransactionContext2 from ExitCallCorrelator.transactionFromHeader. All the other overloads just forward their arguments to the correlator.

The root problem is that the monitor has moved to TransactionContext as the live per-transaction object. TransactionContext2 is now built from a TransactionContext, reading its caller chain, start time, identifier and entry point name. The naming helper, still typed against the old class, can't be handed the object callers actually hold. The newer context has no getExitPoint() or getExitCallIndex(). It exposes the current exit through getCurrentExitNode() and the running position through getExitCallSequence(). So I'll retype every signature, including the return type of findContext, and rewire the two convenience overloads and the index lookup.

The include-self flag is the part that needs care. The exit node carries no include-self property, only isLocal(). I'm deriving includeSelf as the negation of isLocal(): a non-local exit should carry this tier in its header, a local one should not. This is probably the intended meaning, but it's an inference I need to check against how the old includeSelf was set. A mismatch would quietly change the headers that downstream tiers correlate on. I could instead add an include-self accessor on the new context to mirror the old one. I'd rather not widen that type for one caller when isLocal() already expresses the distinction.

The resolver contract also wants three more methods: a name getter, a chain validity check and a registration check. I'll implement them as thin delegations to behaviour the class already has. The name comes from getDefaultName(), validity from the existing validateEntries on the same list of CallerChainEntry, and registration from isExcluded, which itself defers to ExitCallCorrelator.processIncomingHeader. Writing new logic here would risk two answers to the same question. Mapping "registered" onto the exclusion check is a naming oddity I'll keep in mind, but the semantics should stay identical to what callers get from isExcluded today.

For edge cases, a null context still returns the default name in both convenience overloads. A non-null context whose getCurrentExitNode() returns null would throw, and nothing here guards against that. I need to check whether the new context can reach naming without a current exit node. The flagged, named and retry overloads take an explicit index, so they're unaffected by the sequence change. Beyond this class, the correlator's methods must accept TransactionContext, transactionFromHeader must return it, and the resolver interface must declare the new types and the three extra methods. Those files still need a look to confirm they line up.

Tests should pin down the following. A null context yields getDefaultName() from both convenience overloads. A context whose current exit node is non-local produces the same header as the old include-self path, and a local node omits the self entry. The index passed to exitPointHeaderExtended equals getExitCallSequence(). The three new methods agree exactly with getDefaultName, validateEntries and isExcluded for the same inputs.